Serializing a VoiceRoomManageBean fails whenever its room field is non-null, because the nested room summary type is not serializable. The whole response, including the attached room, should serialize cleanly, for example when it is passed between screens or saved.

VoiceRoomManageBean implements Serializable, but its nested static class RoomBean does not. Java serialization walks the object graph, so any non-null room reference makes writing the outer bean throw NotSerializableException. The class comment already admits this limitation. The fix is to have RoomBean implement Serializable too. RoomBean is a static nested class, so it carries no hidden reference to an outer instance. Its fields start with an int applyStatus and a String coverUrl, both serializable. I still need to check the rest of its fields for nested objects or collections that would need the same treatment. The alternative of marking the room field transient would silently drop data, which is worse.

I'll update the class comment so it no longer describes the failure. I won't add a serialVersionUID here; the outer class probably has none either, though that needs a look. A test should serialize and then deserialize a VoiceRoomManageBean with a populated RoomBean, and assert that the round trip succeeds and the room fields survive intact.